The JSON parsing in the downloaders, including the press release one, does needless work. It builds throwaway JSONObject instances that are overwritten at once and makes redundant conversions. The parsing should be trimmed so it is easier to read and maintain, without changing what gets parsed.

In CmsPressReleaseDownloader, the loop over the "gallery" array creates a new JSONObject and then immediately replaces it with galleryArray.getJSONObject(j). That empty allocation is dead. Declaring obj directly from getJSONObject(j) gives the same result in one step. Likewise, the top-level JSONArray is built from msg.toString(). If msg is already a String, that call adds nothing, so I pass msg directly. I still need to confirm msg's declared type. If it is a StringBuilder or some other non-String, it would reach a different JSONArray constructor and fail instead of parsing, so the toString call would have to stay.

The same kind of dead JSONObject allocation (jo) sits in the other downloaders, so I remove it there too for consistency. Nothing reads jo. A test should feed a known press release reply and pin that each gallery "image" value is collected in order. It should also check that a malformed top-level reply still throws JSONException.